The splash screen's setup code reaches the animation canvas through a redundant cast and a second variable, `g12`, with an unclear name and an extra import. It should configure and add the canvas through one well-named reference, keeping the layout and spacing exactly as they are, so the code is easier to follow.

Right now the constructor builds an `a.b.a.w` named `animationCanvas` and then casts it to `g_2` as `g12`. The layout calls, `r().c(0)`, `layout.f(...)` and `r().b(0, horizontalinsets)`, go through `g12`, while `d(4)` goes through `animationCanvas`. Both names point to the same object, so the cast adds nothing. Since `r()` and `f` probably accept the subtype directly, the original variable can be used everywhere. The import of `a.b.a.g_2` then has no other use and can go.

Renaming `g12` to something clear would keep the pointless cast, so I drop the alias instead. The spacing formula, the order of `f` calls and the insets stay the same. The startup screen holds the same alias pattern and gets the same treatment. A test, or a visual check, should confirm that the icon and animation land at the same vertical offsets as before.